The dashboard jobs test has its own private routine for filling in and saving the add-member form, although the shared signed-in test helpers already offer one for the same screen. Two copies of one flow drift apart: a fix to the form's field wiring must be made twice. The private copy also checks something the shared one does not, namely that pressing next really lands on the second page before save is pressed. The member-adding test should use the shared helper, and every test that saves a member should get that page check.

Today the member test in DashboardJobsTest calls a private fillAndSave on the started AddNewMemberActivity. It finds the FragmentAddNewMemberFirstPage, gets its FragmentAddNewMemberFirstPageBinding through DataBindingUtil, and types into the fields. The names are crossed: the name goes into emailField and an e-mail into nameField, as its own comments explain. It then fills age, height 170 and weight 65, picks Male in the spinner, waits, presses next, waits again, asserts that memberPager is on item 1 and presses save. SignedIn.saveMember does the same job from the first page it looks up. It also selects Male, waits, presses next and presses save, but it never checks the pager.

I want one way of saving a member, so the test should call SignedIn.saveMember with the same name and age. I could keep the private helper and simply drop the duplicate wiring, but then the pager check is lost, and it is the part that makes a failed save readable. I would rather move that check into saveMember, right after next is pressed, so every caller gets it. In the shared helper there is no wait between pressing next and the check, which the private copy had. That is probably fine if the pager moves synchronously under Robolectric, but it needs a look when I run the other callers. SignedIn also needs assertEquals imported if it does not have it yet.

Once fillAndSave is gone, the imports of FragmentAddNewMemberFirstPageBinding and FragmentAddNewMemberFirstPage in this test file become unused and should go. I keep the DataBindingUtil import, and assertEquals stays in use elsewhere in the test, so I leave those alone. I should also confirm that saveMember fills the same fields, name, age, height and weight, so that the stored member still has first name "Kiran".

The rest of the test stays as it is. It still needs to show that the member is stored, with a user named Kiran appearing in the user DAO, before it goes on to the rest of its checks. With the pager assertion inside saveMember, a form that fails to advance now fails at the page step in every test that adds a member. Before, only this one test caught it.